The mock voice-pack server in the tests can only answer successfully, so no test covers what the voice-pack screens do when a request fails. That covers an error code from the API and a reply that breaks off partway. Tests need to make chosen request paths fail in either way. Then they can check that lists, refresh, load-more and the infringement report behave sensibly on failure instead of crashing or going silent.

Today VoicePackServer's dispatcher records each request as "path body" in requests. It then always returns an envelope with error 0 and message "success". The data comes from the data map, or from the "@more" entry when the body asks for a page index above zero. No path can be made to fail. That leaves untested the report screen's onFailed, which compares e.getMessage() to "401" and now shows a network toast for other failures. It also leaves untested the list refresh and load-more error paths.

I'll add a per-path failures map, a ConcurrentHashMap because tests write to it while the dispatcher thread reads it. I'll check it after recording the request, so tests can still assert that the call was made. A value of "cut" returns a gzip Content-Encoding header with a non-gzip body. That probably makes the client throw an I/O error with no message, which is exactly the null-message case that would have thrown in the old equals call. Any other value is put into the envelope's error field with data null, so "401" exercises the logout. Tests should pin down that a cut reply toasts without crashing, and that 401 logs out.